The group management screen has three problems. For a regular member, loading the screen can send the group's own mute-all and auto-join settings back to the server. The member is not allowed to change these, so the request fails. When changing mute-all or auto-join does fail, the switch stays in its new position and nothing tells the user. Tapping the exit button before group info has loaded can crash the screen. Loading should never send settings. A failed change should restore the switch and show a short "设置失败" message. An early exit tap should do nothing.

Right now `initView` attaches all four switch listeners before any data arrives. When `showGroupInfo` later calls `setChecked` on `mSilenceAll` with `groupInfo.isSilenceAll()`, `onSilenceAllChangeListener` fires if the loaded value differs from the switch's default. It then calls `GroupManagerPresenter.setSilenceAll` with the value that just came from the server. The auto-join switch behaves the same way: the join-type branch flips `mAutoSwitch`, `onAutoJoinChangeListener` fires, and `modifyGroupInfo` is called. For a member without permission these calls fail. Both `onError` bodies are empty, so the failure goes unnoticed and the switch shows whatever was last set locally.

The exit handler reads `groupInfo.isOwner()` directly. The comment on it already notes that `groupInfo` is assigned only after `showGroupInfo` runs with non-null data. A tap that comes before then dereferences null. The smallest correct fix is to return early when `groupInfo` is null. At that point we cannot even pick the right dialog text ("解散并退出群聊" versus "退出群聊"), so doing nothing is the honest behaviour.

For the switches, I set the state with the listener detached. I clear the listener just before the programmatic `setChecked` and reattach the same field right after. I considered a shared boolean such as "loading from server" that every listener checks. That spreads state across the class, and it would also have to be handled in the async `getSelfInfo` path. Detaching and reattaching keeps the suppression local to the exact call that needs it. The listeners are fields, so reattaching the same instance is straightforward. For `mAutoSwitch`, the detach and reattach wrap the whole if/else-if. When the join type matches neither constant, the switch keeps its current state and the listener is still restored. I keep the `initView` comment accurate: do-not-disturb and sticky still go through the listener path, while mute-all and auto-join do not.

On failure, each `onError` reverts the switch the same way. It detaches the listener, calls `setChecked(!b)`, reattaches `onSilenceAllChangeListener` or `onAutoJoinChangeListener` by referring to it through `GroupManageActivity.this`, and then shows a `Toast` reading "设置失败". Detaching matters here too. Without it, the revert would fire the listener again and send the old value to the server. That would probably fail as well and bounce the switch back and forth. The anonymous callbacks capture `compoundButton` and `b`, which are effectively final parameters, so that part compiles. I still need to confirm that the presenter and the IM SDK deliver `onError` on the main thread. Both touching the view and showing a toast depend on that. If they don't, the revert must be posted to the UI thread.

The only other edits in this file are the `Toast` import and the comment in `onSilenceAllChangeListener`. Nothing outside it depends on these listeners. I'll still check whether `onSuccess` in either callback does something that assumes the switch state, because after a failure that path no longer runs.

A test should cover five cases. Loading a group where mute-all is on, or the join type is `TIM_GROUP_ADD_ANY`, must not trigger `setSilenceAll` or `modifyGroupInfo`. A join type outside the two handled values must leave the switch untouched and still respond to user taps. A user toggle that the server rejects must return the switch to its prior state, show the toast, and make exactly one request with no follow-up request from the revert. A successful toggle must keep the new state. Tapping exit before info loads must open no dialog and must not crash.